Several Robolectric test helpers each set up the main screen on their own: they mark the first run as done, build a LeagueInfo by hand, write it to the "leagueName" file and start MainActivityTabs. Each builds the league a little differently, so the same league can come back with different fields depending on which test restores it. The Games steps also keep a private way to find the fragment on top of mainFrame. I want one shared way to start the main screen with a given seed league and to read the top fragment, so every test restores leagues the same way the app stores them.

Today Games.start calls Host.newDevice, saves the "isAppRunFirstTime" flag through UserData, builds a Southern Football LeagueInfo with key "south-football", sport Football and rank flag "1", writes it with ReadWriteFiles under "leagueName", and builds MainActivityTabs through Robolectric. FanPhotosTest has its own mainScreen(key, name, sport), and NewsTest has mainWith(key, name, newsUrl, hasExtras). All three repeat the same steps but fill in different fields. For example, Games never sets has_extras, while NewsTest sets it to "1" for the same south-football key. Games also has a top(main) helper that looks up R.id.mainFrame, and FanPhotosTest writes that lookup inline.

I am moving this into Host because Host already holds the shared test plumbing, such as newDevice and idleUntil. The new Host.mainScreen(key) takes only a league key. A small table in Host holds each seed league's name, sport, rank flag, extras flag and news URL, so every test gets the same record for the same key. The alternative is one helper with a long list of parameters, but that keeps the inconsistency it is meant to remove. I am also splitting out a start(league, intent) that returns the ActivityController without calling newDevice. That way a test that needs an intent, or wants to run another launch on the same device, can use it. Before writing, start clears Constants.SportsList and deletes the "leagueName" file. This matters for a second launch, so state left from an earlier launch on the same device does not leak in. A null key, or any key not in the table, means no league is restored. Host.top takes a FragmentActivity so other activities can use it too.

For Games, start becomes a call to Host.mainScreen("south-football") followed by the existing wait for the team list. The schedule wait goes through Host.top, and the local top is dropped along with the imports it no longer uses. The class comment now says jobs 8 and 10-13. FanPhotosTest and NewsTest lose their helpers and call Host.mainScreen. Any other tests that built the main screen by hand or called Games.top probably need the same switch, so I should search for them.

NewsTest's first test previously passed a null news URL and extras "1". The table's south-football entry matches that, so the behaviour should not change. The existing tests passing unchanged is the check. The south-football rank flag "1" is kept, so the Games schedule paths should still behave as before.